In the chat tests, the coach's free salon card is only checked for its title and for the cost-free confirmation flow. Nothing checks what the card shows about its price. A free card should read 免费 and show no coin type beside it, and a test should hold that so the display can't silently drift.

Today the test in ChatContentTest waits for the greeting "李教练教练，您好，我想预约商业教练！". It then finds the card holding "周末沙龙" through its R.id.parent container and goes straight on to answer pay/order with paySuccess true. So the test proves a free card is confirmed at no cost. It never looks at how the card presents that price. If the card showed a coin type next to a zero, or dropped the 免费 label, the test would still pass.

I want to pin the visible state right after the card is found. The card's R.id.free_text should be shown, and its R.id.coin_type should not be. I'm using isShown rather than reading visibility flags because it also accounts for hidden parents, which is what a user actually sees. The second assertion needs assertFalse, so that static import has to be added. Only the test changes here. Whether the card layout already toggles these views for free cards still needs a look when the test runs.